Several local variable names across the helper classes are misspelled or misleading. In the image-upload method, for example, a file's name is held in `fineName`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with behaviour left exactly the same.

In `uploadImg`, the base activity takes the `File` for the given path and stores its name in a local called `fineName`. It then takes the substring after the last dot, lowercases it, and checks the result against jpg, jpeg and png. The name is a typo for `fileName`, and a reader could easily take "fine" for a meaningful word. The variable is purely local and used only in that extension computation, so renaming it cannot affect callers. The extension logic, including its behaviour when there is no dot, stays identical.

This is part of a wider naming cleanup across the related helpers: `josn`, `figreurl_qq_2`, `mExtarFlag`, the `Org1` handler fields, and URL locals named after the wrong endpoint. I am keeping every rename strictly local or private and leaving string literals untouched. No test changes are needed; the build compiling is the check.